The quote state type in app.convert is now named Pending, no longer QuoteState. SummaryContentLambda still takes and stores QuoteState, so the app.idle package no longer compiles. Point its state field and constructor at the new type so it builds again.

SummaryContentLambda holds the composable's captured arguments. One of them is the quote state, imported from app.convert as QuoteState and kept in the public final field $state. That same type is also the constructor's first parameter. Since the type is now Pending, the import, the field type and the constructor parameter all have to follow. The other constructor arguments and the flags $changed and $default stay exactly as they are. I don't want a thin alias or a wrapper kept under the old name. A full rename keeps one name for the type everywhere.

The same rename also has to reach FormContentLambda and the quote local in StockSheetContent. That local is matched against LoadingState.INSTANCE, an idle singleton and Ready. Its behavior shouldn't change, but call sites that build SummaryContentLambda probably still need a look to confirm they pass a Pending value. No logic changes here, so the test that matters is that everything compiles and the summary still renders the same state it did before.